Across the cards module, logging calls pass a bare integer for severity. Error paths use `1`, and the evaluator's informational messages use `3`. The digit tells a reader nothing about intent, is easy to get wrong, and drifts from how other code is expected to call the logger. I want every log call in CardsBL and the related cards classes to state its severity by name, so that errors read as errors and info messages read as info. The output should be the same, the code easier to review, and mistakes in the digit no longer possible.

Right now CardsBL's catch blocks in trackCardDelivered, onLogout, updateCardState, syncData and clearData each call `sdkInstance.logger.log(1, e) { ... }`. The same pattern shows up in ApiManager, CardsStateObserver, ResponseParser, MarshallingHelper and CardParser. Evaluator's canShowCard passes `3` for its "Cannot show card" and "Card has expired" messages. The meaning of these numbers lives somewhere else. A reader has to know that 1 is error and 3 is info. A wrong digit would still compile and would quietly change how a message is filtered.

The core library exposes `com.moengage.core.LogLevel`, and the logger should accept it directly. So I'll switch every call to `LogLevel.ERROR` for the 1s and `LogLevel.INFO` for the 3s, and import `LogLevel` in each file. I won't add local constants or a cards-side wrapper around the logger. That would just make a second naming scheme next to the core one. The `1 → ERROR` and `3 → INFO` mapping is the one thing that must hold, so the filtering behaviour doesn't change. I still need to confirm that `LogLevel` maps to those same levels in core, and that an overload taking `LogLevel` plus an optional throwable exists. The messages, the throwable argument and the control flow stay exactly the same. ApiManager still returns `ResponseFailure(-100, "")` and the parsers still return null or `ResultFailure()`.

After this, I should search the cards module for any leftover integer `log(` calls so the move is complete. A test can use a fake or captured Logger. It should check that an exception forced inside something like syncData or clearData is logged at ERROR with the throwable attached. It should also check that an expired card in Evaluator.canShowCard returns false and logs at INFO.